The hand-written binding classes in the info module point at the binding-id holder, the command type and the view adapter through several different, inconsistent package paths. The old-main screen binding is one of them. Those locations do not match the shared common library the app now depends on, so these bindings compile against stale types. I want every binding to use the common library's generated ids and its binding utilities, with no change in behaviour. Setting the view model, reacting to observable field changes and the dirty-flag logic must keep working exactly as they do now.

Today the old-main binding imports `BindingIds` from the `app` package, plus `BindingCommand` and `ViewBindingAdapter2` from `app.mvvm.core.ui.binding`. The sibling bindings each reach for the same three things through a different path: `app.mvvm.core.view`, `app.common.mvvm.utils`, `app.common.ui.mvvm` and `app.mvvm.base.frame`. The logic in all of them is similar in shape, but the ids and flag bits differ. In the old-main binding, `setVariable` accepts only the `viewModel` id and returns false for anything else. `setViewModel` sets the 0x200 flag, notifies `viewModel` and requests a rebind. Each `on...Changed` handler sets its own bit, 0x1 through 0x100, only when the field id equals `_all`, and otherwise returns false.

The problem is where these names come from, not how the code behaves. The project's shared code lives in `com.norvolin.common`. Its data-binding id class is `BR`, and its binding helpers sit under `utils.binding.command` and `utils.binding.viewadapter.view`. As long as the bindings keep pointing at the scattered `app.*` paths, they depend on packages that are probably being retired. They also risk comparing against a different id table from the one the layouts and observable fields actually use.

I'll switch each file's imports to `com.norvolin.common.BR` and the two `com.norvolin.common.utils.binding` classes. Every `BindingIds.x` reference becomes `BR.x`, including the ones inside explanatory comments so the comments keep naming something real. I could keep a thin `BindingIds` alias that forwards to `BR`, or re-export the helpers from the old packages. That would leave two sources of truth for the ids and keep the stale packages alive, which is what I want to get rid of. A straight rename keeps the code exactly as readable and introduces nothing new. The bit assignments, the synchronized blocks and the rebind calls stay untouched.

The edge cases are about the ids themselves. `BR` has to define every id these classes use: `viewModel` and `_all` here, `text` in the login-first binding, `message` in the update-apk dialog, and `all` without an underscore in the invited dialog. I need to confirm those names exist in the common `BR`. The `all` spelling in particular looks unusual next to `_all`, and that still needs a look. The values matter too. If `BR._all` differs from the value the observable fields send for a whole-field change, the handlers would silently stop marking themselves dirty. I also need to check that the common `ViewBindingAdapter2` and `BindingCommand` have the same signatures as the ones currently used.

Not every import moves to the common library. The update-apk dialog takes `ImageBindingAdapter` from `app.mvvm.base.ui.binding.adapter.image` instead of `app.common.ui.mvvm.binding.adapter.image`, probably because the common library does not provide an equivalent yet. I should point that import at `app.mvvm.base.ui.binding.adapter.image` rather than guess at a common-library path. Beyond the files I'm editing, other bindings in the module probably follow the same pattern and need the same treatment. The module's build configuration also has to depend on the common library, so these imports resolve.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false. It should check that a change notification with `BR._all` on, for example, the top text field sets the matching flag and triggers a rebind, while another property id returns false and does nothing. One simple check is that the bindings compile and inflate against the common library.